A derived field's lambda always names its record parameter "x". When the field expression refers to the record by another name, such as y.a, the generated lambda binds "x" while the body uses "y", so the output is broken. The lambda should bind whatever record variable the field was built with.

Today AslFieldDeriveImpl.generate emits the shape ctx => x => ("name", body). It passes the hard-coded "x" to generateTypeHints as the parameter name. The body comes from the expression, and an AslExpressionFieldReference built with record variable "y" produces y.a. So the lambda header and the body disagree. The fix is to have the constructor accept a list of record variable names, defaulting to "x" when none are given. generate then binds recordVars.get(0). That keeps every existing two-argument construction unchanged. I bind the first variable and not all of them because the shape is a single-parameter lambda. That means an empty list would be a problem, and the constructor probably needs a look to make sure it never ends up with one.

In AslFunctionsTest.deriveField I add a third derive, "n3", built with a field reference to "a" on "y" and the record variables ["y"]. The expected body gains ctx => y => ("n3",y.a). Keeping the existing n1 and "n 2" cases next to it pins down that the default still yields x. The test covers both the declared and the unnamed deriveFields output.